The cast click listener no longer builds. The media item class, the stream loader's inner observer class and the AppUtils MX Player helper it uses have been renamed or moved elsewhere. It must compile again and behave as before: open the chosen quality's URL in MX Player for the Media, then hide the dialog.

Right now onClick walks this.f$0.f$0 to a StreamLoader.Entry and reads loader.controller.context. It casts an element of f$3.getVideos() to app.video.MediaItem and calls AppUtils.streamMediaFromMxPlayer. Those names are gone. The sibling listeners now use StreamLoader.MediaObserver reached through an outer field, loader.outer.context, app.media.MediaItem2 and AppUtils.streamMediaInMxPlayer. I'll point this class at the same names so it matches them.

The cast on the getVideos() result can probably go, because the list now looks typed with MediaItem2. That still needs a check. I'm keeping the video lookup even though its result is never passed on. The existing comment says f$4 must be a valid index because that get throws otherwise. Dropping the lookup would quietly change that behaviour, which the sibling MediaQualityClickListener did when it removed its lookup. The helper still takes only the context, the URL and the Media.

A test should pin down three things. A click passes f$1.get(f$2).url and f$3 to the MX Player helper. f$5 gets hidden. An out-of-range f$4 still throws.